While the hero is in state 3, actions 1 and 2 still switch its state, even though actions 7 and 8 are already ignored there. This breaks the state. Those pushes should be ignored in state 3. A new state 14 should also show the jumping sprite, the same as state 13.

Right now, in the action switch, cases 1 and 2 call setState with 1 or 2 without any check. Actions 7 and 8 are skipped while the hero is in state 3, so a push during state 3 is one thing that can knock the hero out of it. I'm wrapping each setState in a guard on this.state != 3. That matches the existing handling of 7 and 8, and it avoids adding a general rule inside setState, which could affect other callers that really do need to leave state 3. A short comment points to that parallel.

Separately, state 14 needs a body animation. In the animation-selection switch I'm making case 13 fall through to it, so it uses Hero.spriteJump at the same frameRate. Other code that sets or handles state 14 probably still needs a look. A test should check that in state 3, actions 1 and 2 leave the state unchanged, that outside state 3 they still set it, and that state 14 gets the jump animation.